The dialog resources in the base module still carry the leftover "bsvw_dlg2_" prefix on layouts, view ids, dimensions, strings and arrays. This includes the pop menu, grid, week chooser, countdown, progress, daily tips, org name and home list items. The prefix no longer distinguishes anything, so the naming is inconsistent across the module. All of these should use the plain "bsvw_dlg_" prefix so the resource names read uniformly. Every Java reference and test that looks them up has to keep resolving after the rename.

Right now PopMenu reads its width from R.dimen.bsvw_dlg2_pop_menu_width. It inflates R.layout.bsvw_dlg2_pop_menu and looks up the bsvw_dlg2_pop_menu_items container. Each row in addItem comes from R.layout.bsvw_dlg2_pop_menu_item, with its icon and title found by the matching bsvw_dlg2_ ids. The same prefix runs through the other dialog classes: WeekChoseDialogFragment, GridDialogFragment, ProgressBarTextDialog, CountDownDialog, the daily tips and org name fragments, and the home top and week item holders. The only problem is naming. The "2" suffix adds noise, and it sits oddly beside the surrounding bsvw_ resources.

This is a pure rename. The XML side, meaning the layout file names, android:id values, dimen, string and array declarations, has to move in step with the Java side. Otherwise R fields disappear and the build breaks. I'm keeping each name identical except for dropping the "2", so nothing else about the lookups changes. The popup's width, background and icon tint logic stays as it is.

I also need to check that no resource named bsvw_dlg_* with the same suffix already exists in this module or a dependency. A collision would merge silently or fail the resource merge. Any other module that references these ids by their fully qualified name needs the same update. PlugJobsTest is one: it looks up com.galmevo.base.R.id.bsvw_dlg2_home_week_item_check. After the rename, a full build is the main check. The existing UI tests, including the "Every day" check visibility assertion, should then pass with the updated id, which confirms the ids still resolve at runtime.